The order-detail widgets, including the cash-on-delivery state holder, take the whole Dagger AppComponent as a constructor dependency. This ties widget domain code to the app's DI graph and makes the widgets hard to build in isolation or in tests. Widgets should depend only on a narrow set of what they actually need.

Today CashOnDeliveryWidgetStateAndData receives `appComponent: AppComponent` and keeps it as a private field. CashOnDeliveryWidget and the demo widget do the same, while the evaluation, payment, tracing and name adapters receive it as a plain constructor parameter. OrderDetailUseCase injects AppComponent and threads it down to each of them. The widget layer therefore depends on com.dorridex.sdek.dagger.common. I'm replacing that with a WidgetDependencies type in the widget base package. This is better than pulling individual services out of AppComponent at each call site, because every widget keeps a single constructor parameter. I keep the parameter name `appComponent` so that the bodies using it stay untouched. WidgetDependencies must still provide whatever this class reads from that field. That needs checking against its uses further down the file.

While I'm in this file, the base WidgetStateAndData constructor names its parameter `dataSource` instead of `widgetDataSource`, so the named argument here has to follow. Every other widget subclass that passes the old name needs the same fix. The use case also has to build a WidgetDependencies instance rather than pass AppComponent. A test should construct the cash-on-delivery state holder with a fake WidgetDependencies and check that the payment started and completed events still drive the state.